Null checks across the codebase go through an unclearly named helper class, v9.k_2, with methods g and f. Readers can't tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime null-check calls instead. Each check must keep its exact current behaviour, so the code is easier to read and maintain.

In ExifOrientation, getInvertedExifRotation guards encodedImage with k_2.g(encodedImage, "encodedImage"), and getExifRotationDegrees guards its inputs with k_2.g(rotationOptions, "rotationOptions") and k_2.g(encodedImage, "encodedImage"). The value from INVERTED_EXIF_ORIENTATIONS.get(...) is checked with k_2.f(obj, "get(...)"). From the call sites, g probably checks parameters and f probably checks expression results. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll map g to the parameter check and f to the expression check, and keep every name string unchanged, because the strings end up in exception messages.

I'd rather call the standard Intrinsics methods directly than rename or document k_2. Anyone who knows Kotlin output recognises them, and it removes an odd indirection. Plain Objects.requireNonNull would change the exception type and message, so I'm not using it. In this file I replace the v9.k_2 import with kotlin.jvm.internal.Intrinsics. The rest of the file's logic stays as it is, including the IllegalArgumentException for non-inverted orientations and the 90/180/270 filter. The same swap has to happen in the other consumers and views that call v9.k_2.g or f. Before assuming g and f match the Intrinsics methods exactly, I still need to check k_2's actual body. A test should pass null for encodedImage and rotationOptions and confirm the exception type and the parameter name in the message. It should also confirm that valid inverted orientations still return the same rotations.